The gift card amount field misbehaves. Typing a whole number such as "12" gets a comma appended automatically, so users can't enter a plain amount cleanly. When the view is recycled and bound again, input handling seems to run more than once per keystroke. Typing should keep digits and up to two decimals, without adding a separator the user didn't type, and reformatting should run once per edit however often the view is bound.

In formatDecimalInput, the string is stripped of everything except digits and commas and then split on ','. If there are more than two decimals they are truncated. Otherwise the result is always "$intPart,$decPart", so an input with no comma comes back as "12,". Because the watcher writes the formatted value back into the field, every whole number gains a trailing comma. The fix is to look at the split size and return just intPart when there was only one piece. A trailing comma the user typed (e.g. "12,") still splits into two parts and stays. The truncation branch is unchanged.

The second problem is in setupAmountInput, which calls addTextChangedListener with a fresh anonymous TextWatcher each time it runs. Since this is a ViewHolder, it is probably called on every bind, so watchers pile up on the same EditText and each edit is processed several times. Inside afterTextChanged the watcher detaches and reattaches itself around its own write, which only guards against that single instance. I'll keep a reference to the current watcher in a field, remove it before building a new one, and then store the new one. The focus listener is set with a setter, so it replaces itself and needs no change. Tests should cover "12" staying "12", "12," staying "12,", and "12,345" becoming "12,34". A second test should bind twice and check that one edit triggers a single reformat.